The permission gate stops short after the user grants phone-state access. If the app still lacks permission to modify system settings, the gate should not finish or move on. It should keep itself open and send the user to the system screen for managing write-settings access. Without that, the app runs without a permission it needs.

Today the gate asks for READ_PHONE_STATE when Allow is tapped. What happens in onRequestPermissionsResult after the grant needs a look. Probably it finishes or continues once runtime permissions are satisfied, and it never checks whether write-settings access is actually granted. That access is an app-op special permission, not a runtime one, so it cannot be requested through the normal dialog. The user has to be sent to Settings.ACTION_MANAGE_WRITE_SETTINGS. I want the result handler to check for it and to launch that intent. Putting the check elsewhere, such as only at first launch, would miss this path.

The test should cover the in-between state: runtime permissions are granted, but the write-settings op returns MODE_ERRORED through the AppOpsManager shadow. It then calls the result handler with a granted READ_PHONE_STATE and asserts that the gate is not finishing and that the next started activity carries the manage-write-settings action. The existing check still applies: when everything is granted, a fresh gate passes.